The push intent service keeps a weak reference to the thread that uploads the client id, but nothing ever reads it. This leaves a stale, misleading field in the service. The upload should simply start in the background, with no leftover state, and behave the same as before.

In onReceiveClientId, PushIntentService builds a Thread around an MCidUploadTask, wraps it in a WeakReference stored in the threadRef field, and starts it. As far as I can tell from this class, nothing reads threadRef. It is reassigned on every client id callback, so it cannot track more than the latest upload anyway. A weak reference to a running thread also does not keep the work alive or give a clean way to cancel it. The field adds no lifecycle control and only suggests a meaning it does not have. I will probably check the rest of the project to confirm nothing else touches it.

The simplest fix is to drop the field and its import and start the thread inline. I do not want to add real tracking or cancellation, because nothing needs it, and that would change behaviour. The upload task and the logging stay exactly the same. A test only needs to confirm that receiving a client id still starts one upload with that id.